On the main tab screen, the red message-count dots and the scrolling notice banner sometimes fail to appear. This happens when the message count or the notice list comes back from the server quickly. In that case the result is handed to the pages before they have been built, so the update is lost. The dots stay stale and the banner stays empty until some later refresh. Unread messages and focus notices should show reliably on every page, however fast the server answers. This matters both to users and to tests that check these indicators right after the screen opens.

TabPresenter handles both network results the same way. When getMessageCount succeeds, it sends the "com.bbw.arbp.public.message.count" broadcast straight away so each page refreshes its red dot. When the notice data comes back with a non-empty getFocusNoticeTitleObjArray, it joins the titles with newlines and calls mView.showPaomadeng at once, passing a click listener that opens ReactMainActivity on the notice detail. The dots and the marquee live on the individual pages, and those pages are only created once the activity's window has been laid out for the first time. If a response arrives before that, the broadcast reaches no receivers, or the view has no marquee to fill yet, and the update is simply dropped.

My fix is to hold both updates until after the first layout. I'll add a small private helper that posts a Runnable to mActivity.getWindow().getDecorView(). A post on the decor view runs after any layout already queued on the main thread, so the pages exist by the time the broadcast goes out or showPaomadeng runs. I prefer this to having every page pull the count when it is created, because it keeps the change inside the presenter. It also leaves the existing broadcast contract alone. The content builder and the listener have to become final so the anonymous Runnable can capture them. mView.onGetMessageCountSuccess still runs synchronously, and so does the hot-notice dialog. A late response just posts and runs on the next loop pass, which is harmless.

A test should open the main tab activity with a stub server that answers immediately. It should then check two things: that the message-count dots are updated, and that the marquee shows the joined notice titles, with a tap opening the notice detail screen.